The order-completed bottom dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it can only be built with a listener argument. It should survive recreation, and tapping OK should still dismiss it without crashing.

OrderCompletedBottomDialog has a single constructor, and it takes an OnOrderComplteDialougeListener. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I'm adding an empty public constructor so the framework can rebuild the dialog. I'm keeping the listener constructor so current callers don't need to change.

A dialog rebuilt through the empty constructor has no listener. The OK click handler calls onOkClick() without a check, so it would then throw a NullPointerException. I'm putting a null check around that call, and dismiss() still runs every time, so the user can always close the dialog. Restoring the listener after recreation, through the host activity or a fragment result, would be a bigger change. Callers may also need to look at that later, because after recreation the OK tap is silently dropped. A test should recreate the dialog and check that tapping OK dismisses it without throwing.